The text-alignment argument passed to the text composable in the editor's message text, and in the dialog title and subtitle rows, is built from the unclear N0.i_2 type. Readers cannot tell it sets alignment. It should be built as a named TextAlign with the same alignment value, so the intent is obvious and behaviour stays unchanged.

Right now EditorContent builds the alignment argument for G.c4.b as new N0.i_2(3). It sits in the slot right after the run of nulls and 0L, and only when message is non-null. The dialog helpers in DialogsKt do the same for the title and subtitle calls. The name N0.i_2 says nothing about what the value means. I plan to construct androidx.compose.ui.text.style.TextAlign with the same value, 3, and add the import. I want TextAlign to replace N0.i_2 at the construction site. I could add a comment next to the old name or wrap it in a helper, but that would keep the unclear type in place. The other arguments, including textStyle, the color from G.b0_2 and the flag mask 65018, stay the same.

The risk is in the types. G.c4.b's parameter has to accept a TextAlign in that position. I still need to check whether N0.i_2 and TextAlign are the same class or compatible types. I also need to check that the value 3 maps to the same alignment under TextAlign's encoding. Otherwise alignment shifts or the code stops compiling. Every remaining new N0.i_2(...) at call sites across the project should get the same treatment. A test should render a message, title and subtitle and check that the alignment matches what it was before.